The permission-settings request code in CommonWebFragmentSDK is a bare number, 40001, written once where the settings screen is launched and again in onActivityResult. The two must match by hand. Give this value one shared, named definition so the launch and the result check cannot drift apart.

Right now the dialog's doClickButton dismisses mPermitDialog and calls AndPermission.with(mContext).runtime().setting().start(40001). The onActivityResult method matches requestCode against the same literal 40001 before it checks hasPermissions and calls startRace(mCurrentJson). Nothing ties these two numbers together. If one is edited and the other is not, the fragment stops resuming the race after the user comes back from settings, and it fails silently. I'm replacing both uses with one PERMISSION_CODE constant. This is the same cleanup the magic-number thresholds in NetWorkUtil.CaluDuration are getting.

The constant should keep the value 40001 so behaviour stays the same. It probably belongs in the fragment's companion object. I still need to check that no other request code in this fragment or its SDKSoundEngineFragment parent already uses that value. A test should launch the settings path and confirm that startRace still runs on return when permissions are granted.